The personal center's scan entry (and other screens) still launches pages through the older RouteNavigator helper. Routing should go through the project's shared router API in the com.calverex.smart.api package, so that scan navigation behaves consistently with the rest of the app and the old helper can be dropped.

Right now PersonalCenterFragment builds a route to "scan" with RouteNavigator.build(context, "scan"), attaches a Bundle with extra_source_from set to "4" via withArgs, and passes the result to RouteNavigator.navigate. The same helper is used across many modules: debug, security home, activator entrance, scenes, feedback, messages and others. I am moving every one of them to UrlRouter from com.calverex.smart.api.router, so the app relies on a single routing entry point.

Here the change stays local. I swap the import and call UrlRouter.execute on UrlRouter.build(context, "scan").withArgs(extras). The route name and the extras stay as they are. I keep build and withArgs and do not switch to makeBuilder the way other call sites do. That keeps the argument-attachment semantics intact, though I still need to confirm that UrlRouter actually exposes build and withArgs. A test should check that tapping scan opens the scan page and that the page receives extra_source_from equal to "4".